When the user exits from the inverter list screen, or switches mode from its menu, the running TCP data service is apparently left running. The running-service check should recognise the service that is actually started, so it stops reliably before exiting or switching modes.

At both places, on exit and on the mode-switch menu item at position 3, the activity asks isServiceRunning whether "com.yingzhen.offline.service.SendTcpDataService" is running and, only if so, stops SendTcpDataService. The stop call uses the class reference, but the check uses a hand-typed name. If that name does not match the class's real package, the check probably never reports the service as running, so it is never stopped. A test that imports the service from com.jl.offline.service suggests the string is stale. A package move or rename would silently break it again.

I'll pass SendTcpDataService.class.getName() instead, so the check and the stopService intent name the same class. Correcting the literal would still leave two sources of truth. The same literal pattern appears in the other offline activities, and online ones use "com.yingzhen.activity.SendTcpDataService", so each needs the same change against whichever SendTcpDataService it imports. A test should mark the service running, trigger exit or mode switch, and assert that the stopped service's name equals SendTcpDataService.class.getName().